The callback that redraws the calendar, My Church and post detail screens calls static helpers with unclear names (q, r, M) whose argument order differs between cases. That makes it hard to read and maintain. Each case should plainly ask its screen to redraw, animated or not per the flag, and return Unit.

Today DonkeyBaseSupplier.invoke switches on caseId and casts receiver to the type each case expects. Case 0 calls DonkeyBaseActivity.updateUIAction. Cases 1 and 2 call CalendarViewImpl.q and MyChurchViewImpl.r. Every other caseId calls PostDetailActivity.M. The flag goes first for updateUIAction and M but second for q and r, and for q, r and M the method passes back whatever those helpers return. The opaque names and shifting argument order are the real problem. Each case really means "redraw this receiver, animated if flag is set".

I will have cases 1, 2 and default call an instance updateUI(flag) on the cast receiver and return Unit.INSTANCE, which matches how the sibling suppliers now end. Case 0 stays as it is. I still need to confirm or add updateUI on CalendarViewImpl, MyChurchViewImpl and PostDetailActivity, and to check the callers of q, r and M. The cast stays inside invoke, so a mismatched caseId still throws ClassCastException there and not at construction. A test should check that each caseId reaches the right receiver with the flag, that invoke returns Unit.INSTANCE, and that a mismatch throws on invoke.